After login, registering the user's push alias goes through an internal static field of the push SDK, `com.alibaba.sdk.android.push.b.b_2.b`, instead of the SDK's public API. That ties login to the SDK's internals. The alias should be added through the documented push service entry point, with the same alias and callback.

In `LoginSuccessCallback`, once the user info arrives, the code builds the alias from `authUser.userInfo.getId()`. It clears existing aliases with `AppUtils.clearAliases()`, then calls `addAlias` on `com.alibaba.sdk.android.push.b.b_2.b`. That reference has an unclear name and points into the SDK's internals, so it can break whenever the SDK changes. The public way to reach the same service is `PushServiceFactory.getCloudPushService()`. Other code touched alongside this already imports `PushServiceFactory` and `CloudPushService`, so I'll use that entry point here too.

Only the receiver of `addAlias` changes. The alias string, the `AliasAddCallback(alias)`, the clear-before-add order and the surrounding try/catch stay as they are. One thing I still need to check is that push init, probably in `AppInitHelper`, has registered the service before this runs; otherwise `getCloudPushService()` may return a service that isn't ready. A test should check that after login `addAlias` is called once, with the user id as the alias, and that it runs after aliases are cleared.